The referral screen test no longer works under Robolectric. It reads the code, the invitees and the conditions from the screens' Compose body, and it taps the code, the "Все условия" note and "Refresh" there. Robolectric composes that body but does not lay it out, so those texts and taps are never reached. The conditions screen can also now be searched by office, and nothing tests that yet. The test should again check the whole path: the plate opens the code, the code goes to the clipboard, the note opens the conditions, untitled programmes are left out, a search can find nothing, and a failed load recovers on refresh.

Today `openAccount` finds the account's bonuses-and-promotions view. It taps the node with "Приведи друга" and waits until a resumed fragment named `ReferralFragment` shows up. After that, `awaitTexts` takes the last resumed fragment whose class name starts with "Referral", calls `requireView`, and collects the texts of its semantics nodes. `click` looks in the same view for a clickable node that holds a given text. Both the happy path and the retry test rest on those body texts: "WB-7731", "Иван Петров", "Все условия", "Refresh", and the conditions' title, value and paragraph. The account plate can still be reached. The referral screens' Compose body, though, is composed but never laid out under Robolectric. Only the top bars are tappable, and the body's texts don't show up in the tree the test walks. `awaitOnMain` then just keeps polling.

I could force a layout pass or try to measure the compose view myself. That means fighting the test environment, and it would be fragile. The bonuses test runs into the same limit: its tap on the past tab is coming out and its check stops at the active programmes. So I would rather not tap the body at all. Each screen already turns its taps into actions on its view model. The test can send those same actions and assert on the view model's state. The check then covers the real screen flow, with the real backend stub and real navigation, and only skips the view that draws the state.

To get the view model "as the screen made it", I will write a reified helper. It waits for the resumed fragment with the given simple name, opens its `viewModelStore`, and takes the first stored entry of type V. Because it waits inside `awaitOnMain`, a fragment that isn't resumed yet, or that hasn't created its view model yet, just returns null and is retried. That also makes `shownNamed` and the final wait in `openAccount` unnecessary. `screen`, `awaitTexts` and `click` can go too. `nodes` is still used for the account plate. I will make it accept a nullable view with a safe cast, so a view that isn't there yet gives an empty list and never throws.

The happy path then waits for `ReferralContentUiState.Content` and checks the code "WB-7731" and that the invitees are just "Иван Петров". It sends `ClickedOnCode` and still checks the real clipboard for "WB-7731". Next it sends `ClickedOnConditions` and takes the `ReferralConditionsViewModel` from `ReferralConditionsFragment`. The stub holds two programmes, and one has the blank title " ". The list content should contain only "Коледино" with "7 000", which pins down that the untitled one is dropped. Then a `SearchQueryChanged("Казань")` should lead to the `NothingFound` state, which covers the search by office that this test never checked.

The retry test removes the info from the stub and waits for the `Error` content. It puts the info back and sends `ClickedOnRetry`. Then it waits for `Content` whose code is "WB-7731". Checking the code, and not just the kind of state, guards against stale content passing the test.

I will rename the first test to say the conditions can be searched. I will also reword the class doc to mention the search and to explain why actions go straight to the view models: the body is not laid out, and only top bars can be tapped. This test no longer depends on the paragraph text "Отработать 10 смен". It still depends on the title and value mapping, so the test still asserts those.